Several places in the goods and contacts code still use placeholder variable names like tmp and mp, parameters named cycles that hold nav or detail lists, and a capitalised Entity parameter. These names hide what the values hold, which makes the code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In SubGoodsContentPresenter's fetchGoodsList success callback, the page of results is cast into a local called tmp. It is then checked with EmptyUtils.isEmpty, and otherwise appended to mEntity.goodsList before mView.setContentData. The name says nothing about the contents. The same habit shows up elsewhere: tmp for category names in SubGoodsPresenter and SubGoodsActivity, mp for contacts in InviteBatchModel, cycles reused as the parameter of setNavList, setFiveList and setDetailList, and an uppercase Entity in the GoodsEntity constructor.

I'm doing pure renames to goods, names, friends, navList, fiveList, detailList and entity. I'm not restructuring, and the raw (List) cast and the empty check stay exactly as they are. For the view interfaces, only parameter names change, so implementers keep compiling. I'll still look over implementations of IInShoppingView for consistency. No new test is needed. It's enough that the build passes and existing behaviour, such as showNoNextPage on an empty page, is unchanged.